Consumers of remote config still depend on the old `app.remoteconfig.RemoteConfigManager2` type. Point them all, starting with `RemoteConfigRepository`, at the `RemoteConfigManager` in the `remoteconfig` package, so the codebase uses one remote-config manager type and the old one can go away.

`RemoteConfigRepository` takes `solveliaRemoteConfig` as an `app.remoteconfig.RemoteConfigManager2` next to the Firebase `RemoteConfigClient`. The change in this file is only the import and the constructor parameter type; the body keeps its calls on `solveliaRemoteConfig`. So I have to confirm that `remoteconfig.RemoteConfigManager` exposes the same members with compatible signatures. If it doesn't, this class won't compile, and the fix belongs in the manager, not in a wrapper kept here.

The same type swap is needed in the other consumers: ReviewPopupViewModel, both SubscriptionViewModels, CartViewModel2, HomeItemAdapter, HomeAdapter, HttpErrorMapper, SellerConfigPopupFragment, and MyAccountViewModel and MyAccountFragment. In the last two, the Logger2 and LogSink calls also move to Timber. The injection modules probably need to bind `RemoteConfigManager` so that constructor parameters and `@Inject` fields still resolve; that is worth checking. Tests should construct the repository with the new manager type and check that config reads behave as before.